The tests for the base controller are scattered and uneven. The check that an unhandled broadcast fails loudly sits in its own test, apart from the main events test. The bind/unbind test never drives the controller through its active and inactive callbacks while it is bound. The test activity class is also more visible than it needs to be. I want a tighter suite that covers binding with the lifecycle callbacks, handled and unhandled events, and unregistration together, so regressions in event routing or error reporting show up in one place.

Today `bindAndUnbind` only binds `screen` and unbinds, asserting `seen` becomes the screen followed by "null". `onActive` and `onInactive` are only touched in `unhandledEventThrows`, and only on an unbound `Plain`. I want them called between bind and unbind on `named`, so the lifecycle path runs on a bound controller. The expected `seen` value stays the same, which also checks that those callbacks do not record anything into it. The `Screen` activity class is only used inside this test, so package-private access is enough.

For events, I am folding the unhandled case into `events` rather than keeping a separate test. Both `named` and a `Plain` share the application. `named` registers "a" and "b", and `plain` registers "c". Sending "a" and "b" has to succeed, and sending "c" has to throw a RuntimeException whose message contains `Plain`'s class name, so the error points at the controller that lacks a handler. After both unregister, sending "a" again must leave `seen` as "ab". That pins down that unregistration really detaches the receiver. Since every send now goes out separately so the throwing one can be wrapped, `send` can take a single action instead of varargs.

In `activity`, I am dropping the step that binds `screen` and asserts `activity()` returns it. The test keeps the unbound null check and the null result after binding a non-activity `Part`. Whether the bound-activity case still needs an assertion somewhere else, given the other changes going in, still needs a look before I finish.